The widget table's updater and query still rely on their own separate widget-only base classes, while the other tables (sources, categories, keywords) share one common provider base. This duplicates logic and lets behaviour drift. The widget classes should use the shared base like every other table, and the widget updater should also be able to write new rows, not only update existing ones.

Today WidgetUpdater extends BaseWidgetUpdater and overrides getUri(). Its update sends getValues() to contentResolver.update on that URI. The selection comes from the optional WidgetQuery; with no query the selection is null, so every row is updated. WidgetQuery sits on BaseWidgetQuery in the same way. I am moving both classes onto BaseInsertBuilder and BaseSelection. The other builders are also switching from values() to getValues(), and update already calls getValues(), so it should keep working once it sits on the shared base. getUri() stays as the single source of the widget table URI, because it must match WidgetQuery's path or selections would hit a different table. It just stops being an override.

The shared base asks for getContentUri(String account). Widgets have one table and no per-account split, so I return getUri() and ignore the account. I add insert, which writes the builder's values to getUri(), and save, which simply delegates to insert. WidgetQuery needs the matching getContentUri overrides and buildUri() in place of getBaseUri(). Tests should show that an update filtered by a WidgetQuery changes only the matching rows, that a null query updates every row, and that insert and save both create a row in the same table the query reads.